When a new search returns no post courses, the search screen still lists the post courses from the previous search next to the new results. Stale results from an earlier query should not stay on screen, because they mislead users about what the current query matched.

In NewSearchActivity's result handling for post courses there are two branches. One sets a SearchResultsCourseAdapter on lv_kecheng_gangwei and hides show_course_gangwei_linear. The other branch shows that container but sets the adapter on lv_kecheng instead. So the visible post-course list never gets the new data in that branch. Whatever lv_kecheng_gangwei held from the previous query stays on screen. The fix is to have both branches set the adapter on lv_kecheng_gangwei. I won't rework the visibility toggling, because the wrong list is the actual cause, and fixing it also stops lv_kecheng from being overwritten with post-course data. Whether the same mix-up exists for the ordinary course list still needs a look.

The test searches 铸造 and waits for 铸造工程师岗位课. It then searches 熔炼, waits for 熔炼工艺精讲, and asserts the earlier post course is no longer shown. That pins down that the second search replaces the earlier post-course results.